The replay thread turns the recorded "L"/"R" side into bare 0 and 1 when it sets the correct panel and when it replays a response. Those numbers have to match the panel's own side codes. If the panel ever changes its encoding, replays will quietly mark the wrong side as correct. Replay should use the same left/right meaning as live trials.

When TReplay reads an LDEF record, it advances two tokens and sets ld.leafblockpanel.correctpanel to 0 for "L" and 1 for anything else. For C0/C1 records it sleeps for at most 5000 ms, then calls Response with the same 0/1 mapping and false. That only works while the panel happens to use 0 for left and 1 for right. Nothing in this class ties the two together. So replayed correctness and responses can drift away from what the panel actually compares against.

I'll use the panel's own named side codes, LeafPanel.M_LEFT and LeafPanel.M_RIGHT, in both places. That way the replay follows whatever the panel defines. I still need to confirm those constants exist with the values the panel uses. I'll keep the existing rule that any token other than "L" counts as right. A test should replay an LDEF followed by a C record and check that correctpanel and the replayed response land on the same side as in a live trial.